The CVMBDM configuration dialog, like several other device dialogs, refers to device commands by bare integers: 2 when deciding whether to ignore a reply, and 7, 4 and 5 when sending the energy counter reset, the maximum demand reset and the clock synchronisation. A reader has to know the protocol codes by heart to follow the code. Any slip in a number sends the wrong command to the device, or makes the dialog mishandle a reply, and nothing flags it. The command codes should read by name, the same way in every device dialog, while the behaviour stays exactly as it is.

Today parseXmlResponse in CVMBDMMainDialog returns early when xml is null or lastCommand equals 2. Its comment even says "lastCommand is 2" without naming what that command is. In actionPerformed, three confirm-then-send blocks call putCommand with 7, 4 and 5, and the message keys give the only hint of meaning: IDS_34596/IDS_34597 for the counter reset, IDS_34594/IDS_34595 for the maxima reset, IDS_32924/IDS_32923 for the clock. The same literals appear in CVMK2MainDialog's switch on lastCommand, in CAVAMainDialog, in QNA4MainDialog and in GenericXPortConfigDialog. A shared set of names is the natural fix, rather than each dialog keeping its own private constants.

So I use named codes: WRITE_CFG for 2, SEND_COUNTER_RESET for 7, SEND_MAXDEMAND_RESET for 4 and SEND_CLOCK for 5. The other dialogs also need READ_CFG, DOWNLOAD_FILES, DELETE_FILES, SETUP_IP_FROM_MAC, WRITE_XPORT_CFG, CHECK_DEVICE_CONNECTION and READ_XPORT_CFG. They belong where lastCommand and putCommand are defined, probably a common ancestor of BaseConfigDeviceDialog and GenericDialog, and I still need to check that both hierarchies can see them. They must be compile-time int constants, because CVMK2MainDialog and QNA4MainDialog use them as switch case labels. Each name must keep the exact value it replaces, or the device receives a different command.

This is a pure rename, so the behaviour must not change. In this file the early return for WRITE_CFG still leaves the form untouched, and each button still sends the same code. The stale comment mentioning "lastCommand is 2" should be reworded to name WRITE_CFG, and I should search the rest of the file for any remaining bare command numbers. For tests, I would pin the constants to their numeric values: 1, 2, 4, 5, 7, 8, 11, 12, 13, 15 and 16. I would also check that a reply received while lastCommand is WRITE_CFG leaves the form unchanged, and that each of the three actions calls putCommand with the expected code.